The confirmation dialog helper on Fragment names its cancel-button label parameter with a misspelling ("nagative"). It reads badly in autocomplete and in named-argument calls. The parameter should be spelled correctly, with no change to how the dialog behaves.

Right now showConfirmationDialog takes positiveButtonName and nagativeButtonName. The second one is used in two places. An empty value sets tvNo's visibility to GONE, and the value is also written as tvNo's text. The misspelling is only in the name; the logic is correct. The fix is to rename the parameter to negativeButtonName and update both uses inside the function. The empty-string hiding and the text assignment stay exactly as they are, and so do the parameter's position and type. Keeping the position and type matters because I don't want to change the signature in any way that affects positional callers.

The part that needs care is callers. Kotlin allows named arguments, so any call written as nagativeButtonName = ... would stop compiling after the rename. I still need to search the project for such calls and update them. Positional calls are unaffected. A test, if one is wanted, should pin down that passing an empty negative label hides tvNo, and that a non-empty label shows up as its text.